The total/client count label on the pro account profile view can show a stale count, 0 on first load, when the balance response arrives before the client count response. The label should show the current client count whatever order the two responses arrive in.

Today the balance handler sets binding.totalLabel from the clientCount field. onClientCountResponse only stores the new value in clientCount and never touches the UI. If the balance arrives first, the label shows whatever clientCount held before, which is 0 on the first load. It stays that way until another balance response happens to redraw it. The cause is that only one of the two responses writes the label, even though the label depends on the count.

The simplest fix is to have onClientCountResponse also write totalLabel after it updates the field. I keep the write in the balance handler so the label is correct in either order, and I update the comment there so it no longer describes stale behaviour. Another option is to wait for both responses before drawing, but that would delay the other labels for no reason. A test should deliver the balance first and the count second, and check that totalLabel ends up showing the new count. It should also check the reverse order.